The app's Kotlin code still talks to the application object and view models through Java-style getter and setter calls, such as the review-enabled flag on `AlmawashiApplication`. Response payload lists are typed as mutable or nullable-element lists when the screens only read them. These classes should expose plain Kotlin properties and read-only list types, so callers read naturally and the types say what the data really is.

In this details activity, the review flag from the payload is pushed into `AlmawashiApplication` with a setter call, `setReviewEnabled(it)`. If it is false, the reviews group is hidden, and nothing here shows it again. `cuttingTypes` and the parameter of `loadSpinnerCuttingTypeMeatItems` are declared as `MutableList<CuttingTypesItem>?`. The function only checks for null or empty, walks the indices to build the spinner strings, and maps position n to `cuttingTypes[n-1]`. Nothing mutates the list, so the mutable type is stronger than needed.

The application object is turning the flag into a Kotlin property, and other callers such as `CartItemAdapter` are moving from `isReviewEnabled()` to the property. Because of that, I assign `AlmawashiApplication.isReviewEnabled = it` here. The response models are moving to read-only `List`, so I widen the field and the parameter to `List<CuttingTypesItem>?` rather than copying into a mutable list. The null and empty checks, and the offset between spinner position and list index, stay as they are. A test should confirm that a false flag still hides the reviews group. It should also confirm that choosing spinner item n still picks `cuttingTypes[n-1]`, and that an empty list hides the section. I probably still need to check any other place that assigns `cuttingTypes` expecting a mutable type.